Several screens (the calorie goal setup, goals, the exercise import, the curriculums screen, the coaching chat and the fixed/flexible dosage flow) need to keep small bits of state across launches, but the shared preferences helper offers no way to read or write any of it. The helper also still reaches the app context through a provider that has since been renamed, so it no longer matches the rest of the app. The helper should use the current context provider and offer accessors for all of this state. The calorie values must stay in the file the setup screens already use, so existing values keep showing up.

Today the helper builds everything on two private methods. getPreferences opens the "sharedPreferencesHelper" file in Context.MODE_MULTI_PROCESS. getPreferencesEditor opens that same file in the same mode and returns an editor. Both get their context from ApplicationContextProvider.getApplicationContext(). The app's context provider is now AppContextProvider with a getContext() method; at least the new heart-rate preferences class already imports it. So the first step is to switch the import and both call sites. The file name and the mode stay exactly as they are, because the existing comment warns that reads and writes must agree on both.

Most of the new state can live in the main helper file, behind the existing getPreferences and getPreferencesEditor methods. Goals are stored as a JSON string. Their getter returns "{}" when nothing is stored, so callers can always parse the result without checking for null. The exercises-filled flag defaults to false, which means the bundled exercises get copied until the flag is set. The curriculums-screen flag only needs a setter for now. The dosage-choice flag and the tutorial flag sit in small nested static classes (FixedFlexibleDosageStorage, FixedFlexibleTutorialStorage), and so do the chat's read comment ids. Callers then name the feature they are working with, while the keys stay private to each class. Each setter calls apply(), like the rest of the helper, so writes don't block the UI thread.

The calorie values are different. The setup screens keep the goal weight and the weekly change in their own "Calories_Weight" file, opened with MODE_PRIVATE. If I folded these values into the main helper file, any value a user has already set would seem to disappear. So I give them a separate private opener that uses that file name and that mode. The key strings, calorie_gain_lose_weight and calorie_per_week, must match what the setup screens write. I should check those screens to confirm both the keys and the float type; otherwise getFloat will throw a ClassCastException if a value was stored with another type. The goal weight defaults to 0f. The weekly change takes its default from the caller, because the right default probably depends on whether the user is gaining or losing. Both getters return a boxed Float, matching the shape that callers probably expect.

The chat ids need care. The set that getStringSet returns must not be modified, and SharedPreferences may keep a reference to the set passed to putStringSet. So the getter returns a fresh HashSet copy, or an empty set when nothing is stored, and the setter stores a copy of what it is given. hasCommentIds checks contains rather than whether the set is empty. That way "never stored" stays distinct from "stored but empty", so the chat can tell a first run apart from a user who simply has no read comments.

Other work still needs checking. Any remaining references to ApplicationContextProvider have to move over to the new provider. The screens that now read and write these values directly, especially the calorie setup, should switch to these accessors so there is only one place that knows the file names and keys.

Tests should pin down several things. Each value should round-trip through its setter and getter, and each should return its default before it is ever set: "{}" for goals, 0f for the goal weight, the caller's default for the weekly change, and false for the booleans. A value written straight into the "Calories_Weight" file under the existing key should be readable through the new getter. hasCommentIds should be false before any write and true after storing an empty set. Changing the set returned by getCommentIds should not change what is stored.